The view holder's cleanup only disposes click subscriptions on its GIF and image views when the tag is the old in-house SuggestionDisposable type. The click handling elsewhere is moving to RxJava, so the subscriptions stored under view_onclick_disposable_tag will be RxJava disposables. Those would fail the type check, be skipped, and never be disposed, which leaves the subscriptions alive after the view is recycled. Cleanup needs to keep working once this migration is done.

Right now the cleanup override reads the view_onclick_disposable_tag tag from gifView and from imageView. It checks whether each tag is a SuggestionDisposable, casts it if so, and otherwise treats it as null. For the image view, a non-null result is disposed, and the GIF view is probably handled the same way. The adapter code nearby is switching from the reactive.* task classes to io.reactivex types such as Observable, CompositeDisposable and Disposable. Whatever gets stored under that tag will probably be an io.reactivex Disposable from now on. A tag that is not a SuggestionDisposable falls into the skip path without any error, so the bug would show up only as leaked subscriptions, never as a crash.

The simplest fix is to check for and cast to io.reactivex.disposables.Disposable instead, and update the import and the doc comment to match. I could accept both types during the transition, but that keeps a dependency on the old module and hides any caller that was not migrated. I'd still need to confirm that every place setting this tag now stores an RxJava Disposable. The behaviour for an absent tag or a tag of another type stays a quiet skip. A test should put an RxJava Disposable on each view's tag, call cleanup, and assert isDisposed() is true. It should also check that a null tag or an unrelated object causes no exception.